The helper that the public profile games tab uses to decide whether to show the donate button is named isDonated. Its documented meaning is the opposite: a season pass for the game is still left to donate. Callers can easily misread the name and invert the logic. The name should say what it checks, with no change in behaviour.

The games tab's update listener shows donateButtonGroup when isDonated(systemName) is true and isDonating(...) is false. It shows donatePendingGroup whenever isDonating is true. The ShopData extension isDonated just returns hasSeasonPass(gameId), and its doc comment says "A pass for gameId is left to donate." So the logic is right, but the name reads like a past-tense "already donated", which is the reverse of what it means. I'm renaming it to hasPassToDonate so the name matches the comment and sits naturally beside isDonating.

This is a pure rename. The body stays hasSeasonPass. I'm not inverting anything or adding a new check. I'll update the import and the local variable in this fragment, and I still need to search the project for any other callers of isDonated so the build doesn't break. A test should keep pinning the visibility matrix: button shown only with a pass and no pending donation, pending group shown whenever isDonating is true.